The resource-loading method in ResourcePack is hard to read. It is full of throwaway locals and awkward constructs: a stream held under two names that differ only in case, a pointless cast, an offset copied into a second variable that then drifts apart from the first, and an output stream assigned inside a parenthesised expression. Related spots in Hero and GameScreen2 have the same problem. I want these cleaned up to plain, idiomatic Java that returns exactly the same bytes and game state, so the code is easier to maintain and review.

Today the loader in ResourcePack opens a pack stream. In cache mode it reads the header bytes into cachedData and closes the stream. It then works out a start offset i and length j. Those are copied into k and l before the data is copied or read. On the PNG path, k is the running position. It is advanced past the chunk list and then past each chunk. Each gap is computed from offsets[pack] relative to k. None of the extra names carry meaning. In cache mode there is a local named inputStream alongside the outer local inputstream, and the two are easy to confuse. The cast to InputStream on openStream is redundant. The ByteArrayOutputStream is created and written to in one parenthesised statement.

I plan to drop k and l and use i and j directly, advancing i where k was advanced. This is safe only if i and j are not read again later in the method with their original meaning. I need to check the rest of the method before committing. If they are read later, I keep one copy instead. I use the single inputstream variable throughout, remove the cast, and split the output stream's creation from its first write. The PNG signature bytes and the chunk loop arithmetic stay the same. The same kind of cleanup applies to Hero.eatGroceries, where a redundant int cast goes, and to GameScreen2.spendTime and the relaxation case. There the temporary Hero aliases become compound assignments on player, which keep the implicit short narrowing.

A test should load both PNG and non-PNG resources, in cache and non-cache mode. It should compare the returned bytes against the current output. That includes a pack that differs from currentIndex, so the header gets re-read. For spendTime, it should check both branches: amount below timeLeft, and amount at or above timeLeft.